This activity for entering a new process card calls the photo preview, photo picker and date picker through single-letter names such as b.a().a(list).a(index).a(true). Nobody can tell from reading it which call sets the photo list, the start position, the photo limit or the delete button. Its ResponseCallback import also points at a different package than the neighbouring contract and photo-query pages. The file should use the libraries' readable builder methods and the same callback import as those pages. Behaviour and request codes must not change.

Right now a tap on a grid image builds a preview through b.a() and a chain of overloaded a(...) calls. The add button builds a picker through me.iwf.photopicker.a.a() with a, b and c calls. The date field is bound with com.jzxiang.pickerview.h.a.YEAR_MONTH_DAY. ResponseCallback comes from com.ixbezo.washsystem.network.callback, while the sibling pages import it from an http.callback package. Every one of these is hard to read and out of step with the rest of the project. That is why the same cleanup is going through the contract input, contract preview and photo-query pages too.

I map each unclear call to its named builder method by argument type and position. In the preview, the list goes to setPhotos, the int to setCurrentItem, true to setShowDeleteButton, and the final activity-plus-code call to start. In the picker, a(5) becomes setPhotoCount(5), b(true) becomes setShowCamera(true), c(true) becomes setShowGif(true), the list goes to setSelected, a(false) becomes setPreviewEnabled(false), and the last call becomes start. The overloaded a calls are the trap here: a boolean a and an int a mean different things, so I keep each value where it is. The date type becomes com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY. The other pages split the builder into separate statements, but I keep this file's chained form so the shape stays familiar and the change stays small.

The request codes must not move. 28999 has to match the case 28999 branch of onActivityResult, and 233 has to match the picker result check, as the comments say. I'm only replacing the import line for ResponseCallback with callback.ResponseCallback. I still need to check that the class really lives in that package, and that the other callers not in this set build against it as well.

A test should tap a grid image and check three things: the preview opens at that index, it shows a delete button, and its result comes back under 28999. It should tap add and check that the picker caps selection at 5, offers camera and GIFs, pre-selects the current images, has preview disabled, and returns under 233. The date field should still start at today, with year, month and day selectable.